On a video that has no subtitles, pressing the mark button in the full-screen player should simply do nothing. Today the mark handler looks up a subtitle line that does not exist. The user should get no mark record and no failure, and the study screen should keep working.

In StudyVideoActivity, the onMarkClick listener on the VideoPlayerController calls subtitleList.get with currentSubtitleIndex, and the comment there admits that no bounds check is made. A video without subtitles has an empty subtitleList, so every index is outside the list and the get call fails. That probably also holds before the first line has started, if currentSubtitleIndex begins below zero. I want to return early from onMarkClick whenever currentSubtitleIndex is negative or not less than subtitleList.size(). That one guard covers both the empty list and any stale index. Keeping the check in the listener, rather than hiding the mark button, leaves the rest of the player setup untouched. markSubtitleIndex should not be updated in that case either.

The test stops the current page and removes "subtitlList" from short video 2 in the store, then opens it. It enters full screen and clicks iv_mark. After idling the main looper, it checks that the count of markRecords for createUser 1 has not changed and that nothing throws.